The mode that sets a sound as ringtone, notification and alarm all at once is named WHAT_RINGTONE_ID, and its comment reads "目标铃声" ("target ringtone"). Neither says that it applies to all three types, so anyone reading the code or choosing a mode has to guess. The editing screen also calls checkAndSave with bare numbers 0 to 3 rather than the named modes. In the ringtone setter the cursor variable carries a misspelled name. I want the mode names, comments and call sites to say plainly what each mode does, with no change in behaviour.

Right now setAsRingtone opens a cursor on the media content URI. It filters by the DATA column against the sound path and calls applyEditFlags to fill the ContentValues. If a row exists, it reads column 0 as the id and updates that row in place. Then it switches on setMode to call RingtoneManager.setActualDefaultRingtoneUri. Mode 3 is the interesting one. Both switches handle it as "all three". applyEditFlags sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. The second switch loops over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The constant, though, is called WHAT_RINGTONE_ID, and its comment in the interface says "target ringtone". Neither hints at "all".

The cause is only naming. The behaviour is already what mode 3 is meant to do, so I rename the constant to WHAT_RINGTONE_ALL and update its comment in the interface to say ringtone, notification and alarm. The value stays 3. Keeping the value matters, because anything that stores or passes the number goes on working. The local variable curosFall is a misspelling, and it becomes cursor. It is used in four places: the declaration, the query, the moveToFirst/getCount check with getString(0), and the close in finally. All of them need to change together, or the file will not compile.

I could have kept WHAT_RINGTONE_ID and just fixed the comment. But the name is what call sites read, and the comments in this file already explain that mode as setting all three types. A name that matches those comments costs less than a comment that argues with the name. Because the constant is renamed rather than given an alias, every reference has to move: both case labels here and both comments in this file that mention it. I should also search the project for any other use of WHAT_RINGTONE_ID.

MusicEditActivity passes the literals 0, 1, 2 and 3 to checkAndSave from the four buttons. I replace them with WHAT_RINGTONE_DEFAULT, WHAT_RINGTONE_NOTIFICATION, WHAT_RINGTONE_ALARM and WHAT_RINGTONE_ALL. That only works if the names resolve in the activity. It probably already implements RingtoneTarget or imports the constants, but that still needs a look. The mapping has to stay exact: phoen_musci to 0, notei_music to 1, naozhong to 2, all_music to 3. Swapping any two would quietly send a sound to the wrong slot.

Nothing about edge cases changes. A null cursor, an empty result, a Long.valueOf failure on column 0, and an unknown mode leaving values empty all behave as before. The cursor is still closed in finally. A test should check that WHAT_RINGTONE_ALL equals 3 and that each of the four buttons passes the intended mode. For mode 3, it should check that the ContentValues carry all three flags with IS_MUSIC false, and that all three default types receive the new URI.